Every database call routed through NBSSQLiteInstrumentation (rawQuery, delete, execSQL) explicitly casts its argument to SQLiteDatabase, though the variable is already typed SQLiteDatabase. The redundant casts clutter the DAO and helper classes and trigger warnings. They should be gone everywhere, with no change in behavior.

In StockHistoryDao, the db passed to NBSSQLiteInstrumentation.delete and rawQuery is used directly elsewhere as a SQLiteDatabase, for example in db.delete and db.rawQuery. The other classes declare it that way, and ShortcutDao takes SQLiteDatabase as a parameter, so the explicit cast adds nothing. The surrounding instanceof SQLiteDatabase checks look odd too, since the else branches probably only run when db is null. That is a separate question, and I leave those branches as they are so this stays a purely syntactic cleanup.

Each cast comes out and the argument list stays otherwise the same. Overload resolution should still land on the same instrumentation methods, because the static type doesn't change. The same edit is needed in StockSearchDao, StockGroupMemberUtil, ShortcutDao, ShortcutMenuManager, NewsGroupUtil, TouguSQLController, the tougu_gz controller, TouguSQLHelper and NewsGroupDbHelper, and possibly more places I should search for. A test only needs a clean compile and unchanged query and delete results.